Taking a photo from the add-new-material sheet does not work. Whether the camera permission is already granted or is granted through the prompt, the camera is opened with no real place to save the picture, so nothing usable comes back. Both paths should open the camera with a valid destination for the image, so the captured photo can be attached to the new material.

Right now both camera paths call listLauncher.launch(pendingCameraIntent.value). One runs in the RequestPermission callback after a grant. The other runs directly when checkSelfPermission already returns PERMISSION_GRANTED. The comment in the callback admits that pendingCameraIntent still holds Uri.EMPTY, because nothing in this sheet assigns it. So TakePicture gets an empty output Uri. The camera either refuses or writes nowhere, and the result handler has no image to read.

The fix is to create a destination just before launching. I'll insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a blank ContentValues, using context.contentResolver. I'll store the returned Uri in pendingCameraIntent so the result handler can find the photo later, then pass that same Uri to the launcher. I'm choosing MediaStore over a FileProvider path because it needs no provider declaration or file-path config. insert can return null, and in that case I skip the launch rather than open the camera with nothing to write to; a user-facing message could come later. Both branches need the identical change. If the capture is cancelled, an empty MediaStore row is probably left behind; I'll check whether the result handler should delete it. Tests should check that the launcher receives a non-empty Uri equal to pendingCameraIntent.value in both the granted and just-granted paths, and that no launch happens when insert returns null.